The activities still cast the results of ButterKnife.findById to ViewGroup or Toolbar, and the helper that sets up the toolbar is misleadingly named setupLayoutListener. We want these redundant casts and unused imports gone and the method named for what it does, so the code reads plainly.

In ClipListEditActivity, onCreate calls setupLayoutListener, but that method only finds the toolbar, sets its title to clip_edit, and installs it as the support action bar. No layout listener is involved, so I rename it setupToolbar. That matches the name SettingsActivity already uses for the same job. The banner lookup passed to setContainer is cast to ViewGroup. ButterKnife.findById is generic and infers its return type from the target, and the toolbar line here already relies on that without a cast. So I drop the cast and then the now-unused ViewGroup import.

The call order in onCreate stays the same: bind, toolbar setup, updateContent, setContainer. I make the same cleanup in ClipListActivity, TranslationActivity, SettingsActivity and the HintDialog binder so they stay consistent. I should check that setContainer's parameter type lets the compiler infer ViewGroup. Behaviour should not change, so a build plus a smoke launch of each activity, checking the toolbar title and banner, is enough.